The view binding classes each find child views through a different helper: some import ViewFinder from util, others from views or viewutil, and one calls an opaque s_2.B. The same lookup is done several ways across the codebase, which makes the bindings hard to read and maintain. All bindings, including DialogSaveSkinBinding, should go through one shared, clearly named lookup helper.

Today DialogSaveSkinBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) four times, for guideline_centerCraft, ivCancelCraft, ivOkCraft and textViewCraft. Each result is cast and null-checked, and a null breaks out of the missingId block. Other bindings do the same lookup through views.ViewFinder, viewutil.ViewFinder, or s_2.B, whose name says nothing. I want every binding on util.ViewBindings.findChildViewById. In this file that means swapping the import and the four call sites, nothing else. The argument order (id, rootView), the casts, the lookup order and the missingId handling stay as they are. Guideline and textViewCraft are still required even though they are not stored, and the comment about that stays.

I would rather move everything to one helper than keep one of the ViewFinder variants. Their package names already disagree, so any of them would still mean a round of renaming. Other bindings not listed here probably need the same change, and the old helper classes need a look to see whether anything still uses them. FragmnetDialogDownloadCraftBinding calls without casts, so the shared helper probably has to be generic. A test should bind a full layout and get non-null fields. It should also drop each required id in turn, including the unstored guideline and text view, and expect bind to still fail.